The start-of-day calculation in AppUtils zeroes the hour, minute, second and millisecond fields by hand. The app already has a shared way to truncate a calendar to midnight elsewhere. This copy should use it, so that "start of day" is defined in one place and cannot drift.

Right now getStartOfDayMillis takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then returns getTimeInMillis(). That is the same logic UiUtils.truncateToDayStart in the view package probably already handles for calendars. Keeping two copies invites them to diverge, for example if someone later fixes one for DST or a different time zone and misses the other. So I am delegating to UiUtils.truncateToDayStart instead of writing yet another private helper inside AppUtils.

I still need to confirm that truncateToDayStart changes the calendar it is given, rather than returning a new one. Otherwise the result would be silently ignored. I also need to confirm it clears the same four fields, including milliseconds. Using a view-layer helper from a general util class adds an import of UiUtils, and I should check that does not create an awkward dependency cycle. A test should check that the returned value has zero hour, minute, second and millisecond on today's local date, and that it matches the old manual computation.